Leaving a screen in tests does not fully match what the system does. The shared helper pauses, stops and destroys the activity but leaves its dialogs open. Only one test in DoorJobsTest works around this with its own private helper. Every test that leaves a screen should see its dialogs closed, as they are on a real device.

Right now `leave` in AppTestCase takes the activity out of `controllers` and runs pause, stop and destroy. It does not close the windows still attached to the activity. On a device, ActivityThread.handleDestroyActivity calls `closeAll` on WindowManagerGlobal with the activity's token, so any dialog goes away with its screen. DoorJobsTest copied that step into a private `leaveWithItsWindows`, which calls `leave` and then reaches `mToken` and `WindowManagerGlobal.closeAll` through reflection. Any other test that uses plain `leave` while a dialog is up keeps a window the system would have dropped. That is probably a source of leaked windows or odd state in later assertions.

I'll move the reflective `closeAll` into `leave` itself, so there is one helper that behaves like the system. I'll keep a single name instead of adding a second variant that callers would have to choose between. Reflection can throw, so `leave` now declares `throws Exception`. Every caller of `leave` then needs to declare or handle that, which still needs a look across the test classes. The DoorJobsTest helper goes away and its call site uses `leave`. The intercom agreement test should still pass: the preference is set and the SDK gets its key after leaving inside the synchronized block.